The crash-log store is named EmojiInitializer, which says nothing about its job and misleads anyone reading CrashHandler or the developer screens. It should be renamed after what it does: storing crash logs as JSON in filesDir. Behaviour should not change.

CrashHandler keeps a `reporter` field of type EmojiInitializer, built with the context and kind 3 just before it installs itself as the default handler. The class's own doc comment says it is the crash-log store, a JSON array in filesDir/crash_logs.json. DeveloperTestActivity and CrashLogListActivity also hold it as `logStore`, built with the same arguments, and MultiCallback reads `logStore` in its kind-3 branch. The name points readers toward emoji handling, which is the whole problem. I'm renaming the type to CrashLogStore and leaving the constructor signature and the `kind` argument as they are. Folding kind 3 into a dedicated class would be a bigger change than this needs.

Every reference has to move with it. That means the declarations in CrashHandler, both activities, MultiCallback, the imports, and the tests in CrashHandlerTest and DeveloperTestActivityTest. The remaining files still need a check for stray references. The existing tests already pin the behaviour: an uncaught NullPointerException gets stored as "空指针异常" with its message, and clearing the logs leaves the store empty.